When an audio note's URL can't be loaded, for example a bad path or a missing file, the player logs an exception and then nothing happens. The calling row never learns that playback failed, so it can stay stuck in a playing or loading state. A failure while setting up the source should reach the caller the same way a player error does, so the UI can recover.

Right now `start` resets the shared `mediaPlayer` and then sets the data source and prepares inside a try. If anything in there throws, the catch only logs "mediaPlayer Exception" and prints the stack trace. After that, the prepared and error listeners are attached, but the player has nothing loaded, so neither callback ever fires. The caller gets no signal at all. The fix is for the catch to call the given `errorListener` itself, passing `MEDIA_ERROR_UNKNOWN` and an extra of 0. That lets the caller use the one failure path it already has, with no new callback type.

I don't want to call it synchronously from inside `start`. The caller probably sets up its row state after `start` returns, and a synchronous error would run before that setup, so the setup could then overwrite it. So I post the call to a main-looper `Handler`. That makes it asynchronous, like the player's own error reports. The parameter has to become `final` so the inner Runnable can capture it, and I skip the post when the listener is null. A test should make `setDataSource` fail and check two things: `onError` is called once, on the main thread, and only after `start` has returned.